Network checks still go through the old com.dangdang.core.util.NetworkUtils2 helper. Code across the app now calls the shared com.dangdang.utils.NetworkUtils instead. This base fragment's error layout should use that shared check too, so that offline detection is consistent everywhere.

In BaseFragment's error-layout handling, the code makes the load-error layout visible. It then calls NetworkUtils2.isNetworkAvailable(mContext) to decide whether to show the bad-network text and image. Many other classes, including BaseActivity, PtrRefreshHandler, BoutiqueClickListener and the booklist activities, are moving from NetworkUtils2 to com.dangdang.utils.NetworkUtils at the same time. If this fragment is left behind, it keeps a dependency on the old helper. That would block retiring the helper and could let fragment and activity offline detection drift apart.

The fix is a straight swap of the import and the call site. The method name and argument stay the same, so the branch logic, the strings and the retry-button handling are unchanged. I'm not rewriting the check or wrapping it in a new helper, because every sibling file uses the same direct static call. This file has no ToastUtils usage, so only the network utility changes here. Other callers of NetworkUtils2 still need a look, probably with a search, to confirm none remain. A test should pin down that the bad-network text and icon appear when NetworkUtils reports no connection.